The javadoc and local naming of `FieldHandler.validate(boolean collectErrors)` claim that `true` means a field passed. Callers actually treat `true` as "some field is invalid". Make the documentation and names match what the method really returns, so nobody wires it up backwards.

Inside the loop, locked fields, and fields whose view type's `validate(collectErrors, errors)` returns false, are passed over (probably via a `continue` just after that check). Only a field whose view-type check returns true reaches the early `return true` or sets the flag. So that inner `true` signals a problem, and the method's `true` means at least one field failed. The javadoc says the opposite ("first field that passes", "at least one field passed"), and the local is named `success`. `ExternalProductFragment` already reads `true` as invalid and responds with error haptics and a scroll to the error field, but its local `hasPendingItems` hides that.

I keep the existing return semantics and fix the wording. Inverting the return value to fit the old doc would mean flipping every caller for no gain. So I rename `success` to `failed`, rewrite the javadoc, and rename the caller's local to `hasInvalidFields`. Runtime behaviour does not change. A test should pin down four things: `validate(false)` returns true on the first failing field without showing errors, `validate(true)` returns true when any field fails, it returns false when all fields pass, and personalization-locked fields are ignored.